The UI state and model classes still type their list fields with the in-house collections.sublist.SliceableList, but the project is standardizing on kotlinx.collections.immutable.ImmutableList. DevicesState's inactiveDevices field and constructor should use ImmutableList, so callers can pass the standard immutable list the rest of the code now produces.

DevicesState holds an activeDevice and an inactiveDevices list typed as SliceableList, and its constructor null-checks inactiveDevices with Intrinsics.checkNotNullParameter. The codebase is moving off SliceableList: asCachedList now returns ImmutableList, and classes like About, Options, MultipleSelect, PagerState and ObvabexRequestReasonState are switching their fields to it. If DevicesState keeps the old type, whatever builds it from asCachedList output probably stops type-checking. So I swap the import, the field type and the constructor parameter to ImmutableList and keep the null check and assignments as they are.

Some Kotlin files get away with an import alias to SliceableList, but in Java there is no aliasing, so I name ImmutableList directly. The PersistentSliceableList import stays; whether it still fits the new type needs a look. A test should build DevicesState with an ImmutableList, check that inactiveDevices holds exactly that list, and check that a null list still throws.